The debug logs for the Mijia bind and auth bridge calls do not print the real did, bindKey and callbackURL values. They print the whole params object followed by literal text like ".did". The log lines should show each field's actual value so that bind and auth problems can be diagnosed from the logs.

In the Mijia bind handler and the auth handler of BridgeModuleOAuth, the Logger.d messages use Kotlin string templates written as "$params.did". Kotlin's short template form takes only the simple identifier after the dollar sign. So it interpolates params.toString() and then appends ".did", ".bindKey" or ".callbackURL" as plain text. The output is either the object's default string or its data-class dump, repeated once per field, with misleading suffixes. The fix is to wrap each property access in braces, so that did, bindKey and callbackURL are evaluated individually.

I am keeping the message wording and the surrounding control flow the same. That includes the empty-params error branch and the delegate.miHome calls, where bind passes the page's bindKey with 6 and auth passes an empty bindKey with 2, as the comments require. Only the log strings change. Any null fields will now print as "null" instead of being hidden inside the object dump, which is fine for a debug log. There is little to test beyond checking that the formatted message contains the actual field values. Other handlers in this file may use the same "$params.x" pattern and probably need a look too.